Several base fragments and views still look up layouts, view ids, colors, drawables and strings through wrapper classes such as AppResources in the common base module and CaseResources in the cases module, not through each module's own generated R class. The search fragment, the simple list fragment, the single-search fragment and the clinical tag view are among them. This layer is an unclear extra step that has to stay in sync with the real resources. I want these classes to use the module R class directly. Every screen, its colors, white-style theme and empty states should look and behave exactly as they do today.

BaseSearchFragment gets every resource id through AppResources today. That covers the router_activity_list_with_search layout from getLayout, the ids looked up in initView such as rl_title, rv, swipe_layout, search_edit_text and empty_search, and the header layout router_header_search with its fl_custom_header, ll_search_placeholder and tv_seaerch_hint children. It also covers the color ids stored in themeColor and backgroundColor, and the common_white id that setWhiteTitle writes into themeColor. The doc comment on those fields says they hold color resource ids that are resolved through getResources().getColor only when an animation starts. So they are plain ints, and swapping where the int comes from changes nothing about when or how it is resolved.

The trouble is the indirection. AppResources probably just mirrors names that already exist in com.common.base.R, and CaseResources does the same for com.galdalix.expert.cases. Any resource that is added or renamed has to be changed in two places. Readers and IDE navigation also land on the wrapper, not on the real resource. The module R class is what Android tooling generates and checks, so pointing at it directly removes a class that has to be kept in step by hand.

I'll make this a mechanical swap of the import plus a qualifier rename at each use site. I won't add a new facade or change how values flow, for example by resolving colors eagerly. The field semantics, the order of beforeInitView, setTitle and the lookups, and the white-style branch in initHeader all stay as they are. Keeping names identical matters. The misspelled tv_seaerch_hint has to stay spelled that way because the layout defines it under that name. Renaming it is a separate change that would also touch the XML.

The main edge case is whether each name really exists in the R class I import. Some of these, such as common_white, common_font_third_class, the white color used by the single-search fragment, or common_main_color in the cases view, may come from a dependency and not the module itself. If the build uses non-transitive R classes, com.common.base.R may not expose them, and that will fail at compile time, not at runtime. I need to check each one and, where needed, use the owning module's R. Library R fields are not constants, but nothing here uses them in switch labels or annotations, so that should be fine.

The same swap has to happen in every other file that imports these wrappers. That includes BaseSimpleListFragment, including getEmptyBackgroundColor and getEmptyImageRes, BaseParentSingleSearchFragment with its toast string, and CaseClinicalOtherView in the cases module. After that I should search for any remaining AppResources or CaseResources references before deciding whether the wrapper classes can be deleted. Subclasses overriding those getters may also reference the wrappers and need the same change.

Compiling cleanly is most of the check. Beyond that, a test should pin down that getLayout still returns the expected layout and that initView and initHeader find non-null views. It should also check that setWhiteTitle still leaves themeColor pointing at the white color, that the white-style header still applies common_font_third_class to the hint, and that the empty-state background and image ids in the simple list fragment are unchanged.